Scenes currently break before they do any useful work. Loading the scene base class can fail, or hang, because its static setup depends on decoding strings and then loading a class by name. Empty encoded inputs either spin forever or throw an index error. getRenderContext hands back the input system cast to a page source, which cannot work. The reporter hooks still use the old reporter type, while the rest of the engine is moving to the sender in neat.reporting. I want scenes to load reliably, return the correct render context, and work with the new reporting sender.

The static field lock is built by calling loadClass on a decoded string. Any decoding problem, or any failure to load that class, becomes a failure of class initialization for every scene subclass. The lock only serves as a monitor, so any stable object will do. GameScene.class is a natural choice: it is always available, it is unique, and it needs no work during static init. I prefer it to a new Object() because it stays a single, easy-to-find monitor, and code elsewhere that synchronizes on the class literal will agree with it.

The two decoding helpers, whose names say little, have edge-case bugs. In decodeChars, the loop returns only when length >= 2, and it repeats while length == 0. An empty array therefore never returns and spins forever. I change the test to length != 1. Empty arrays and longer arrays now return at once, and only the single-element case goes on to the code after the loop. In decodeString, the do/while touches index 0 before it checks the bound, so an empty input throws. Turning it into a plain while (i < length) makes the empty case return an empty interned string. The XOR step and the per-position key choice stay as they are. Many entries in the texts table start out empty, so both fixes matter during static init.

getRenderContext looks up InputSystem.ID and casts the result to PageSource. That is probably a ClassCastException waiting to happen. The system that should answer is the one registered under neat.system.audio.PageCache.ID. I still need to check that PageCache is registered under that id and that it is a PageSource.

For reporting, the field, setReporter and getReporter move to ReportSender. flushReporter calls flushPending, and the error path in the stop/release handler calls reportMessage with texts[22] and the throwable. setReporter still deletes the previous instance, so ReportSender has to offer delete(). I need to confirm that it provides delete, flushPending and reportMessage(String, Throwable), and I need to update every caller that passes a Reporter. invokeParentStop goes from private to package-private so that a helper in the same package can run the parent onStop. I'll look for that caller to make sure the visibility change is enough.

Tests should cover the following. Loading a trivial GameScene subclass must not throw. lock must be GameScene.class. decodeString on an empty array returns "" and decodeChars on an empty array returns right away. getRenderContext returns whatever system is registered under the PageCache id. flushReporter calls flushPending only when debugEnabled is set and a reporter exists. Replacing a reporter deletes the old one.